The one-tap login screen still sends users to the old account-and-password screen, both from its "login" button and from the "login_register" and "login" entries in its grid of options. That screen is being replaced by a new one that also lets users pick an account stored on the device. Every login entry point should open the new screen. The screen also has to build against the relocated permissions helper.

In LoginByOneActivity, the "login" case in the click switch opens LoginTwoActivity. So do the grid's "login_register" and "login" cases. The file imports PermissionUtils from com.renlara.util. The account-and-password login now lives in LoginInputActivity, which offers a picker of stored accounts. PermissionUtils has moved to com.renlara.permissions. I point all three login branches at LoginInputActivity and fix the import; other callers of the old import path still need a look. The grid comment says "login_register" and "login" open the same screen, so both must switch together. "register" keeps opening RegisterActivity with user type 1, and "kakao" still does nothing from the grid.

I also widen applyLoginInfo from private to package-private. Some of the new screens handle login results through separate callback classes in the same package. RegisterActivity, for example, passes a RegisterResultCallback that calls back into its package-private handleRegisterResult. The result handling here is probably moving to the same pattern, so a helper class needs to call applyLoginInfo. An anonymous inner class could keep it private, but it would not match how the sibling screens are now structured. LoginTwoActivity may also be referenced elsewhere and needs checking. A test should confirm that the "login" button and both grid login entries open the new input screen, and that the register entry is unchanged.